Several names in the kernel and settings code say the wrong thing. The action table for the on-screen buttons is called arrowKeyCodes but holds action values for all eight buttons. The flag that means "taller than wide" is called wideDialog. Test javadocs also mention "Job" numbers. The names should describe what the values mean, so readers and tests aren't misled.

MyKernel.arrowKeyCodes holds {3, 2, 1, 4, 5, 6, 7, 8}, and its own comment says entry i is the action value of buttonViews[i]. It is not a set of key codes, and only four of its entries are arrows. I'm renaming it buttonActions and pointing the arrowSymbols comment at the new name. MySettings.wideDialog is true when the screen is taller than wide, which is the opposite of what "wide" suggests, so it becomes portrait. Other vague names go the same way in this pass, such as renderRequested, pCent, pe and td, and the updater class named for a menu layout. Unused locals in the listeners get dropped. Renaming is better than adding comments, because the old names actively mislead anyone reading a test or call site.

The array's values and order stay exactly as they are, because highlightButton and onKeyDown depend on that mapping. In ControlsTest, the loop that finds a button's index now reads buttonActions. The landscape case sets portrait to false. The javadoc loses its "Job 6" prefix. The test should still check that each key sends the matching setTouchAction and highlights the right button. It should also check that the arrows turn a quarter when the screen is wider than tall. Every other reference to the old names, including in settings and the other tests, needs updating too.